When the user switches tabs on the qualification-add screen, the level type comes back as text while the activity's userType and the item loader work with an integer. The Java listener fails to compile against the Kotlin activity. Tab switching should pass the level type as a number and reload the qualification items for it.

Today QualAddListener reads the selected XXTabBean and asks UserInfoUtil.getLevelType for its level. That helper wraps AppUtils.Companion.getLevelType in String.valueOf, so it returns text such as "0" for an unknown name. The listener then assigns that text to activity2.userType, which QualAddActivity declares as an Int defaulting to 8. It also feeds the text to z0_2.p().D and puts the untyped result into a List<QualItemBean>. The root cause is the String-returning helper, so I am changing getLevelType to return the int directly, with 0 still meaning unknown. I am not parsing the string in the listener, because that would keep a pointless round-trip.

Three more things need work. The listener writes userType and qualItems and reads editable as plain fields, so those properties need @JvmField on the activity. RadioCheckedListener reaches authItems and authType the same way, so those need @JvmField as well. The D and E results need explicit casts to their list types. Other callers of getLevelType probably expect a String and still need a look. A test should check that an unknown name gives 0 and that selecting a tab sets userType to the level's int.